The preview stream observer class in androidx.camera.view is named a_2, and its fields (a, e, f) and state method (a) have meaningless names. CaptureWaiter and the other stream-flow helpers depend on it. Readers cannot tell what these hold. Give the type and its members descriptive names so the stream-flow code is understandable and maintainable.

CaptureWaiter holds a reference to the camera-state observer typed as a_2, along with the CameraCoreInfo and the list where it keeps its capture callbacks. It resolves once the session delivers a capture result. The class itself only imports and stores the observer. Its siblings are what read the cryptic members: StreamFlowCallback, StreamingUpdater and ResultRunnable. They use e (the running flow future), f (whether the flow started), a (the CameraCoreInfo) and a(state) (posting a stream state). Reading any of them means guessing what each letter stands for.

I am giving the type a real name, PreviewStreamObserver, with cameraInfo, flowFuture, flowStarted, updateStreamState and waitForNextFrame. I will do that with a rename rather than a wrapper or adapter, so every call site points at the one class and nothing is duplicated. For CaptureWaiter the work is only the import, the field type and the constructor parameter. Behaviour should not change. The check is that the project compiles with no reference to a_2 left, and that the stream flow still reaches STREAMING.